The per-frame update in ScriptRunner does its parallel-branch handling through a local alias of `this` called `runner`. It also routes one flag assignment through a second alias, `scriptRunner`, fed from a `final boolean pending = true` temporary. These aliases add nothing, make the branch tick harder to read, and suggest that some other object might be involved when it is always the same runner. The wanted outcome is that this block reads directly against the instance, with exactly the same behaviour. Branch ticking, restoring the opcode byte and the argument array, teardown, and mode handling must all stay as they are.

Today, after the `while (this.running)` loop calls `executeOp()`, the method copies `this` into `runner` and does everything else through that local. If `inBranch` is set, it sets `paused` and saves `hasPendingAction`, the opcode byte at `script[pc][0]`, and `scriptArgs`. Then, for each of the `branchCount` branches whose slot 0 in `branchArgs` is still above zero, it writes that branch's opcode into the current line and swaps in its argument row. It sets `hasPendingAction` to true, calls `execute()`, and clears `allDone`. Afterwards it puts back the opcode byte and the argument array, clears `hasPendingAction` and `paused`, and, if every branch has finished, nulls the branch arrays, clears `inBranch`, and resumes `running` only for `branchMode` 0. In mode 1 it restores the saved pending flag. The final `this.execute()` already uses `this`.

There is no behavioural problem here, only noise. `runner`, `scriptRunner` and `pending` are all plain aliases of `this` or constants, so every access through them hits the same fields. I'll replace them with `this.` and assign `true` directly. I'm keeping the explicit `this.` qualifier rather than bare field names. The surrounding method already uses it, and in a block that swaps fields and restores them, being explicit about instance state helps. The same kind of cleanup is going on in SpriteActor, BattleData, Painter and MenuScreen, so this fits the wider pass.

The things I must not disturb are the ordering and the locals that really are snapshots. `hasPendingAction`, `operator` and `scriptArgs` are true saved values read before the loop mutates the fields, so they stay locals. The restore of `script[pc][0]` and `scriptArgs` must still come before the teardown and before the trailing `execute()`. If it doesn't, the last branch's opcode would run on the main line. `paused` must stay set for the whole branch loop, so that a branch finishing cannot move `pc` or change `running`. The mode 1 restore of the saved pending flag still happens after teardown, and it still runs whether or not all branches are done. A branch with a count of zero or below is still skipped.

Since the result should be identical, a test should pin down observable state across a parallel block. It should use two branches with different frame counts in mode 0. It should check that each branch's slot 0 counts down in its own row, that the main opcode byte and `scriptArgs` are intact after each frame, and that `running` becomes true only once both branches reach zero. A mode 1 case should confirm that the main script's pending wait survives the branch ticks.